The status label table in StatusLabels is built with a helper from a `collections` package that the project is moving away from. The map should come from the standard Kotlin collections library, and every code keeps the same label, including shared ones and the Portuguese 101–104.

Right now `statusLabels` is built by calling `MapOf.g(...)` with a list of `Pair` entries keyed by status code strings. The name `g` is unclear. The only reason to keep it is this one call, and the project is probably trimming such helpers, since `ConfigLoader` is also dropping its `DefaultHandler` dependency. Kotlin's own `MapsKt.mapOf` takes the same vararg of pairs and returns a read-only `Map<String, String>`, so I swap the import and the call and leave every entry as it is.

One thing I need to check is which `Pair` the entries use. `mapOf` expects `kotlin.Pair`, and the file has to resolve `Pair` to that type. If it doesn't, the call won't compile. Once the helper has no callers it may be removable, but I should confirm that first. A test should check that "42"-style string keys resolve and that "4", "12", "19" and "27" all return "En planos".